DelegatedPropertyGetter's getValue takes its property argument as an unclearly named type, x_2, instead of the standard Kotlin reflection type. Related delegates already move to the standard property-delegate types. This file should follow, so that delegates across the codebase share one readable, consistent set of types.

DelegatedPropertyGetter implements Oe.d_2. Its getValue(thisRef, property) takes the property as an x_2 imported from Se. It then switches on kind and hands thisRef and property to LocalSourceProvider helpers such as sharedPrefNonNullFlowProperty. The neighbouring delegates, SavedStateHandleProperty and the viewBinding extensions, are switching x_2 to kotlin.reflect.KProperty and d_2 to kotlin.properties.ReadOnlyProperty. FocusChangeDispatcher and StaticCallFunction now type ExpiryDateEditText.r0 as KProperty[]. So x_2 plays the part of KProperty, and this file should match.

I change the import and the parameter type of getValue to KProperty. I leave the Oe.d_2 implements clause as it is for now. It probably should become ReadOnlyProperty like SavedStateHandleProperty, and I still need to check that the interface method signature lines up. LocalSourceProvider's helpers take the property parameter, so their parameter type has to accept KProperty too, which I need to confirm. A compile check should show the override still matches, and each kind branch should still return the same provider value.